The migrate-done handler still calls the old native bridge entry point and a login-after-migrate helper on LoginRepository. Other login flows are consolidating on a single native class holder and one shared login completion path. This handler should follow the same path so migrated logins finish the same way.

Right now HandleMigrateDoneLambda logs the native login state through OSCommunicator.instance().osnMigrateIsLogin(). It then calls LoginRepository.loginAfterMigrate() before timing the call and moving the UI step to Main. Other screens are being switched to the same pair. RegisterActivity now reads osnUserCount through NativeClassHolder.instance, and LoginRepository.completeLogin() takes over from onLoginSuccess there. Keeping a separate migrate-only login call means the post-login work can drift between the paths. I'll swap the import to Peers.NativeClassHolder, reach the instance as a property rather than a function call, and call completeLogin() instead.

The dispatcher note stays true. The login call still runs on the caller's dispatcher, and only the UI step goes to Main. I still need to confirm that completeLogin covers everything loginAfterMigrate did for the migrate case, and whether loginAfterMigrate has any other callers left. A test should check that a finished migration leads to the completed-login state and then to the Main UI step, as before.